On the inventory-taking screen for storage (remisage), pressing Tab in one of the input fields — location, remisage id, work order or client id — sometimes fires that field's action twice. Enter already behaves correctly and is handled once per press. With Tab, the step can advance twice and an inventory item can be saved or added twice. This matters because scanners and keyboards often end a scan with Tab, so a single scan can create duplicate entries or skip a field. One Tab press should trigger the field's action exactly once, the same as Enter.

Each of the four key listeners, on etIdLocation, etIdRemisage, etWorkOrder and etIdClient, uses the same condition. Enter only counts when the event action is ACTION_UP. Tab counts whenever the key code is KEYCODE_TAB, whatever the action. The comment above the etIdLocation listener says so directly: Enter is matched only on key-up, and Tab on any key action. A normal key press sends both a down event and an up event to onKey, so a single Tab runs the handler twice. That means two calls to allerEditRemisage, or enregisterItemInventaire running twice after remisageIsValide passes, or two focus changes or two calls to ajouterItem2Inventaire.

The fix is to limit Tab to a single action, the same way Enter is already limited. I choose ACTION_DOWN for Tab rather than matching Enter's ACTION_UP. The reason is that Tab's default behavior, moving focus, probably happens on the down event. If I acted only on key-up, the framework could already have moved focus on key-down. The up event would then arrive at a different view, or at the same one only after focus has left it. Handling Tab on down, and returning true where the handler does, should also stop the default focus move. Leaving Enter on key-up keeps its current, already correct behavior unchanged.

An alternative is to keep the condition loose and add a repeat or debounce guard. That would be more code and harder to reason about than simply filtering on the event action. Another option is an editor action listener, but that would change how hardware scanners interact with these fields, and the current design is built around key listeners. I apply the identical condition to all four listeners so the screen behaves consistently. I also update the comment on the first listener so it describes the new rule.

One edge case: the Tab key-up event now falls through and returns false. Unless another handler acts on it, that should be harmless. Another edge case is that holding Tab down generates repeated ACTION_DOWN events, which would still fire the handler repeatedly. That is also true today, and scanners do not hold keys down, so I accept it. On the etWorkOrder and etIdClient listeners, what each returns in both the Tab and the Enter branch after the inner check still needs a look. If one returns false for a Tab down event it has handled, the default focus move might also run.

A test should send a Tab down event followed by a Tab up event to each field. It should check that the action runs exactly once: one save for etIdRemisage, one call to ajouterItem2Inventaire for etIdClient, and one focus change for etWorkOrder and etIdLocation. It should also confirm that Enter still fires only on key-up, and that Enter down does nothing.